On the mathematical constants screen, Lengyel's constant is shown with a lowercase λ. That is the same symbol used for Conway's constant, so the two are easy to confuse. The legend also spells it "LAMDA". Lengyel's constant should appear as an uppercase Λ in both the cell and the legend.

Right now lengyelCell's second name is set with Html.fromHtml("λ"). The legend string in MathematicalConstants lists "λ: Conway's constant", and the Golomb–Dickman and Gauss–Kuzmin–Wirsing entries use λ with subscripts. So a bare lowercase λ already stands for Conway's constant, and Lengyel's cell collides with it visually. The legend entry for Lengyel reads "LAMDA", which is both misspelled and unlike how Conway's and the other λ constants are shown. The conventional symbol for Lengyel's constant is capital Λ, so I'll use that in both places and leave every other symbol alone.

I'm passing the literal "Λ" rather than an HTML entity. That keeps the code consistent with the literal "λ" already fed to Html.fromHtml elsewhere, and the legend string uses literal characters too. A check should confirm three things: the Lengyel cell renders Λ, the legend line reads "Λ: Lengyel's constant", and Conway's λ is unchanged.